The helper that shows and hides the blocking progress overlay around server requests is called `b`, with the methods `jc` (show, given an activity) and `ic` (hide). Every screen that talks to the server uses it: the loan wizard steps, the loan lobby and the communication fragment. Readers can't tell from these names what a call does. Comments that explain the show-before-request, hide-on-response pattern have to repeat the same meaningless names. The helper and both methods should get descriptive names, updated at every call site and in the comments. Runtime behaviour must not change.

Today every request path in these fragments starts with `b.jc(getActivity())` before calling the presenter. Every matching handler opens with `b.ic()`: `showAgreement`, `showPaymentBoard` and `showCreditLaw` here, `onLoanResult` in step 3, and the success callbacks in the communication fragment. The pairing is clearly a show/dismiss of a loading indicator, but the names hide that. Several comments try to make up for it and end up saying things like "preceded by b.jc" and "start with b.ic", which still tell the reader nothing. The cause is simply the naming of the class in the `Ve` package and its two static methods.

I could add a small wrapper with readable names that delegates to `b`, and leave `b` alone. That would keep two names for one thing, and the opaque one would probably keep spreading. So I'm renaming the class itself to `LoadingIndicator`, with `jc` becoming `show(Activity)` and `ic` becoming `dismiss()`, and updating every caller in the same change. The package stays `Ve` so the import paths barely move. Signatures and argument order stay as they are: `show` still takes `getActivity()` and `dismiss` still takes nothing. That keeps the edit mechanical and the behaviour identical.

Most files import `Ve.b` and only need the import line and the call sites changed. `LoanLobby` is different. It uses the fully qualified `com.raltevo.android.vhbuildertools.Ve.b` inline in its `GenericResponseListener` callbacks, in `continueAfterLogin`, in `requestFixedChargeEdit` and in the SSO response handler. There I'll add an import and switch to the short name. The comments also need rewriting wherever they name the old methods. That includes the one in this wizard step's `onClick`, the `onLoanResult` Javadoc in step 3, and the listener Javadoc in `LoanLobby`. Other files in the project probably use the helper too. I still need to search the whole codebase for remaining `Ve.b`, `b.jc` and `b.ic` references, because any I miss will fail to compile. That makes the compiler a useful check. I also have to be careful not to touch unrelated local identifiers that happen to be named `b`.

No logic changes, so what a test should pin down is that the pairing is intact. The credit-law/agreement branch in `onClick` still shows the indicator on both paths before the request. The three `show*` handlers still dismiss it first, before any null-payload or status branching, so that an error toast never appears under a stuck overlay. Beyond a clean build, a quick run through the wizard's payment-board, agreement and credit-law flows should confirm the overlay appears and disappears exactly as before.